The fragment container activities call single-letter methods like `a()` on FragmentManager and FragmentTransaction. Their intent is unclear, and they likely fail to compile against the support library in use. The fragment-hosting code should use the library's named transaction API, so hosting works and reads plainly.

This activity reads `className` and `args` from the intent and instantiates a BaseFragment. It attaches either the given args or an empty Bundle, then tries to place the fragment in `R.id.fl_container`. It gets the transaction via `fragmentManager.a()` and then calls `a(R.id.fl_container, baseFragment)` and `a()` on the transaction. From the surrounding flow those three calls clearly mean begin, add and commit, but the names say nothing. They probably don't resolve against the real FragmentManager and FragmentTransaction APIs. I'll use `beginTransaction()`, `add(int, Fragment)` and `commit()`. The intent is to add a fragment to an empty container, so `add` fits better than `replace`, and I'm keeping the plain `commit()` because nothing here calls for commitAllowingStateLoss.

The same pattern appears in PuppetFragmentContainerActivityByToolBar and the chained call in ChargeMessageActivity, so those get identical treatment. Other callers probably need a search too. The catch block and the logging stay as they are. A test should check that starting the activity with a valid BaseFragment class name leaves that fragment in `fl_container` with its arguments set.